The scheduled arm/disarm screen, and several sibling fragments, carry code that is hard to read and review. Fields are reached through long outer-class qualifiers inside every click handler. Plain numbers stand where named framework constants exist: the preferences mode, toast duration and calendar fields. Format arguments are boxed into arrays by hand, and there is a needless cast on the toolbar lookup. I want this code tidied into ordinary, idiomatic Android Java so it is easier to maintain. The SMS text each button sends, the toolbar title and the time picker must behave exactly as they do now.

Today `onViewCreated` in `Fragment_time_schd_arm_disarm` looks up the toolbar, casts it to `Toolbar` only to call `findViewById` on it, and sets the title. It reads `profilePhone` and `profilePIN` from preferences opened with mode `0`. It then wires a time picker, seven day toggles and four command buttons. Every anonymous listener reaches its state through `Fragment_time_schd_arm_disarm.this.`. The picker is opened with `mcurrentTime.get(11)` and `get(12)`. The "at least one day" toast uses duration `0`. Each `String.format` call wraps its int in `new Object[]{Integer.valueOf(...)}`. The button handlers also build a local `str` only to copy it into `message_string`.

None of this is wrong at runtime. It is just noisy. `findViewById` already returns a `View`, and `View` has its own `findViewById`, so the `Toolbar` cast adds nothing. Once it goes, the `Toolbar` import is unused. The bare numbers hide intent. `0` is `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, while 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`; the old comment had to explain them. I will use the named constants so the comment explaining the numbers can go. Varargs with autoboxing give the same `String.format` result as the hand-built arrays. Inside the anonymous classes, unqualified names such as `btn1State`, `setTime`, `profilePIN` and `getActivity()` resolve to the enclosing fragment. Neither `View.OnClickListener` nor `TimePickerDialog.OnTimeSetListener` declares members with those names, so there is no shadowing. I will also add `@Override` to each `onClick` and `onTimeSet` so the compiler checks the signatures.

I am choosing a mechanical cleanup, not a deeper restructuring, even though the code invites one. The seven near-identical day handlers could be folded into one helper over an array of buttons and drawable pairs. The three group-based commands could share a message builder. Doing that would raise the risk of changing the sent text or the drawable pairing. Button 7 already breaks the pattern, using `a`/`aa` and storing "7". The goal here is readability without behavior change, so I keep the structure and only strip the noise.

The edge cases are all about keeping output identical. `setTime` must still come out as four digits: `Locale.ENGLISH` stays on that format, and 9:05 still gives "0905". The label text in `seTime` still formats with the default locale, as before. `selectedDays` is still rebuilt from the toggles on each Set press, and an empty result still shows the toast and sends nothing. The Set message stays PIN, "18", a two-digit group from spinner position plus one, 1 or 0 for arm/disarm, the time, then the days. Query uses "19" plus the group, Delete uses "18" plus the group, and Delete All uses "1800". Dropping the local `str` variables changes nothing, because `message_string` gets the same value.

The same pattern appears in `Fragment_time_delay_siren_set`, `Fragment_time_settings`, `Fragment_RFID` and `Fragment_time_date_time`, so I will apply the same treatment there. That covers the toolbar cast and import, `MODE_PRIVATE`, unqualified fields, `@Override`, and a redundant `(String)` cast on `getDateForSMS`. Using `Context.MODE_PRIVATE` needs `android.content.Context` imported in each file, which I still need to check.

A test should pin down the exact SMS strings. With PIN "1234", group position 0, arm checked, time 09:05 and days 1, 3 and 7, Set should send "123418011" + "0905" + "137". Query and Delete for that group should send "12341901" and "12341801", and Delete All should send "12341800". With no days selected, Set should send nothing. Toggling a day twice should clear it.